The forgot-MPIN screen expects its view model to offer each user action (hide the bottom sheet, edit email, request and resend the email code, enter and confirm the new MPIN, re-enter the MPIN, go back to MPIN entry, update the password) and the task, message and navigation streams under the names it uses. ForgotMpinViewModel does not offer them that way today, so the screen cannot reach them. It should, as the sibling login, sign-up, SSO-consent and change-MPIN view models now do.

Today ForgotMpinViewModel exposes only a few generically named callbacks, such as onSubmitClick, onBackClick and onDismissError. Each is a ForgotMpinHandler or ForgotMpinActions built with `this` and an index, and the index picks the behaviour. The streams and the route handler exist only as the inherited taskFlow, messageFlow, routeFlow and routeHandler. The screen wants screen-level names. Some behaviours it needs, such as ForgotMpinActions index 6 or 8, have no field at all, so I can't just alias existing fields in the constructor the way LoginViewModel does. Instead I declare each named field with its own initializer that builds a fresh instance with the right index. For the handler variants I wrap the handler as `::invoke` so it fits the lf.c_2 callback type. onMpinChange reuses index 3, the same as onSubmitClick, so the two fields are separate objects with the same behaviour. That is harmless if the handlers hold no state of their own, which I should confirm.

The flows and onNavigate are plain aliases of the inherited fields. They are only correct if MainViewModel2 sets those fields before subclass field initializers run, which probably holds but still needs a look. The screen composable then has to switch to the new names, as the SSO consent screen does. A test should check that each named action fires the same behaviour as its index, and that uiTasks, messages and navigationEvents are the same instances as the base flows.